When a home tab's page sits inside a navigation container, it never hears that its tab was selected or left. So it doesn't refresh when shown again, and it doesn't stop leftover work when hidden. Tabs wrapped this way should react to focus changes like unwrapped ones.

Today NavigationFragment only extends BaseFragment2. It hosts a root fragment in childFragment, and getCurrentFragment returns it. HomeActivity probably sends the tab focus calls only to pages that are a TabFragment (refreshOnFocus, onFocusGained, onFocusLost). A wrapped page like BookmarksFragment therefore never gets them. It doesn't reload after a sign-up, and its pull-to-refresh spinner keeps running after the tab is left.

I'll have NavigationFragment implement TabFragment and pass each of the three calls to childFragment, but only when it is a TabFragment itself. The instanceof check also covers a null child, and it keeps plain hosted fragments working without changes. The other choice is making HomeActivity unwrap containers. That would scatter the knowledge of the container across callers, so I won't do it. The calls reach the root fragment, not whatever is stacked above it. I still need to check that HomeActivity dispatches to the container. A test should show that a TabFragment child receives each call and that a child which isn't a TabFragment doesn't crash.